The reference-standards screen no longer builds against the current theme and model code, and several sibling screens have the same problem. The header colour, the baseline timestamp field and the comparison input they use do not match what those modules now declare. The screen should compile again and look and behave as before: highlighted mode chips and the capture and save buttons keep the cyan header colour, a manual baseline still records when it was saved, and the live-versus-reference comparison still updates as readings arrive, including when some sensors currently have no value.

Right now this screen imports the theme's header colour as `cyanHeader` and uses it for the selected mode chip, the "Снять эталон" button and the dialog's "Сохранить" button. The manual-baseline dialog builds a `ReferenceStandards.UserBaseline` with `savedAtEpochMs = System.currentTimeMillis()`. The `compared` value, remembered on `norms`, `liveMap` and `userForMode`, passes `liveMap` straight into `ReferenceStandards.compare`. The build breaks because the colour is now exported as `CyanHeader`, the baseline's timestamp field is called `updatedAt`, and `liveMap` evidently allows null values while `compare` appears to want a map of non-null readings.

The colour fix is a straight rename of the import and its three uses, with the same colour and `Color.White` labels. The timestamp keeps the same value under the new field name. For the map, I could make `compare` accept nullable values, but handling it at the call site keeps `compare` simple: I map each entry, keep it only when the value is non-null, and rebuild a map. A sensor with no reading yet then just drops out, which probably looks to `compare` the same as a sensor that was never in `liveMap`. That deserves a look in `compare` so a null does not suddenly read as zero or as out of range. The filtering stays inside the `remember` block with the same keys, so recomputation still follows `liveMap`.

Other screens (freeze frame, gas adapter, health check, acceleration and the rest) need the same colour import fix, and some also need the new top-bar and `MetricCard` parameter names, so the whole project should be built, not just this file. A test should check that `compare` treats a null live value like a missing key, that a manual baseline keeps its timestamp in `updatedAt`, and that the mode chips and buttons render with the cyan colour.